The idiom audio screen still uses terse, opaque library members: a one-letter formatter object from the media-picking library, and single-letter methods on the QMUI top bar to set the title and add the back button. Its setup hook is also named differently from the one the base ad activity now exposes, so the screen no longer fits the shared activity contract. The screen should build against the library's descriptive APIs and the base class's current hook, while behaving exactly as before: same title, same back button, same loading indicator and same elapsed and total time labels.

Right now IdiomAudioActivity formats playback times through `a.a_4.x(...)` from `com.quexin.pickmedialib.e.a`. That happens in three places: the periodic progress update that sets tv_time1, the seek bar's stop-tracking handler that sets tv_time1 from the bar's progress, and the prepared callback that sets tv_time2 to the track duration. The top bar title is set with `o(title)`, and the back button comes from `j()`. Setup runs in an override called `init()`. The other activities are moving at the same time: NoteActivity, FileActivity and the new SimplePlayer all override `initView()` and call `setTitle` and `addLeftBackImageButton`. So this screen has to follow, or its override probably no longer matches the base AdActivity hook and setup would never run.

The fix is a straight rename to the descriptive API. I use `MediaUtils.formatTime` from `com.quexin.pickmedialib.utils`, and `setTitle` and `addLeftBackImageButton` on QMUITopBarLayout. In the seek handler there is a local `formatter = a.a_4` whose only job was to hold the old singleton. I drop it and call the static formatter directly rather than keep a local alias to a utility class. I could add a small private helper in the activity for formatting, but the other call sites in these changes call the library directly, so I do the same here.

Behaviour should not change. The title is still `String.valueOf` of the "title" extra, so a missing extra still shows "null". The loading indicator still stays up until onPrepared hides it. The back button still calls finish(). One thing I still need to check is that `formatTime` takes the same millisecond int and returns the same format that `x` did, because the seek bar max is the raw duration and both labels depend on that. Otherwise the labels could drift from the bar.

A test should open the activity with a title extra and check that the top bar shows it and that the back button finishes the activity. It should then prepare a known clip and check that tv_time2 shows the formatted duration. Finally it should drag the seek bar and check that tv_time1 matches the formatted progress. Compilation against the updated AdActivity is the first check, since a stale `init` override would fail or silently skip setup.